The replay room's playback-speed list no longer matches how the speed adapter now takes its item-click listener. The room should register its speed-selection handler the current way, so it builds again and tapping a speed still highlights that row and applies the speed.

Right now the replay room builds the speed chooser in a RecyclerView and passes a (v, position) lambda to speedAdapter.setChoiceOnItemClickListener. That lambda marks the tapped position as selected, calls notifyDataSetChanged, and applies the speed it gets from parseSpeed on the matching entry in speedList. The adapter's listener registration is changing in another file to go through setOnItemClickListener, so this call site has to move too.

A bare lambda passed to setOnItemClickListener is probably ambiguous, either because the method is overloaded or because it takes a more general listener type. I cast the lambda to PlaySpeedAdapter.ChoiceOnItemClickListener so it binds to the choice-specific interface with the (v, position) shape. I could keep a specially named setter in the adapter just for this caller, but that would undo the move to one registration method. The lambda body stays the same. Other callers of the old setter still need a look. A test should tap a speed row and check that the row is highlighted and the parsed speed is applied.